Every Robolectric controller test that needs a signed-up driver repeats the same setup and teardown. Each one creates a LoggedInApp in a @BeforeClass method, stops it in @AfterClass, and stops Koin after every test. Each also spells out the same steps to wait for the home tab, tap a bottom-navigation item and wait for the target tab's controller. This copying is noisy and easy to get subtly wrong. The wanted outcome is that a test declares its logged-in driver in one line and opens a tab in one call. Tests should keep their current behaviour.

Right now ReferralControllerTest holds a static LoggedInApp built in @BeforeClass from the phone number 09120000036, in the same method that makes the referral PUT. It calls app.stop() in @AfterClass and GlobalContextKt.stopKoin() in an @After, because the Application starts Koin again for the next test. Its referralTab() helper waits for HomeController, clicks PreRideController.REFERRAL_TAB on the bottom navigation, and then waits for ReferralController to exist and hold one item. The loyalty, NPS, pre-ride, incentives and profile tests contain the same lifecycle code and the same tab-opening steps, which differ only in tab index and controller class. I want LoggedInApp to own its own lifecycle. Used as both a @ClassRule and a @Rule on a static final field created by a LoggedInApp.driver(phone) factory, it can sign up and stop once per class and stop Koin after each test. A JUnit base class would also remove the duplication, but it ties every test to a single superclass and still hides the ordering. A rule keeps the ordering inside LoggedInApp.

One edge case is ordering. The referral PUT stays in its own @BeforeClass, so it must run after the class rule has signed up and set app.token. JUnit runs class rules around @BeforeClass, so it should. The tab steps move into an openTab(tab, controllerClass) method that returns the attached controller. That makes the separate non-null check on ReferralController in the await redundant, leaving only the item-count condition. openTab should wait until the controller is attached, not just present, as the profile and revenue tests did before. The tests themselves should still check one referred driver, and the pre-ride test should still check the view pager's current item.